Several drawing routines in the main canvas pick their bold and plain fonts by passing a bare 0 as the font size. Anyone reading or maintaining the code has to remember what 0 means in the size position of Font.getFont, and it sits next to calls that already use named sizes such as Font.SIZE_SMALL. I want every font choice in these screens to say plainly which size it uses. Nothing should look different on the device: the menus, titles, BACK labels and cursor boxes must render exactly as they do now.

Right now the screens in MainCanvas set their fonts in two styles. Some calls name the size, like the textFont built with Font.SIZE_SMALL. Others pass a literal 0: the bold font for the BACK label (drawn twice), the bold font for the "STAFF LINTAS" title, and the plain font for both main menu lists. The face and style are already named constants (FACE_SYSTEM, STYLE_BOLD, STYLE_PLAIN). Only the size is a raw number, so the bare 0 hides the intent, and a reader has to look it up to see that these are medium fonts.

In the MIDP Font API, SIZE_MEDIUM is defined as 0. So swapping the literal for Font.SIZE_MEDIUM keeps the same value, and the rendered output stays exactly the same. That matters here because the layout depends on font height. The cursor rectangles are 18 px tall and follow rows spaced 18 px apart: the box at 86 + cursor * 18 encloses text whose baseline sits at 100 + i * 18, and the other main menu box starts at 81 + 18 * cursor. Moving to a different size, such as SIZE_SMALL to match the text body, would be a real visual change and could push text out of those boxes. I am keeping the medium size on purpose and only naming it.

I considered defining shared Font fields once and reusing them, since the same bold-medium font is built in several places. That would change structure and object lifetimes, though, and goes beyond the readability goal. Naming the constant at each call is the smallest change that makes the intent clear. The same idea applies to the prompt canvas, where anchors written as 64 | 1 become Graphics.BASELINE | Graphics.HCENTER. Again, the numeric result is the same.

The rest of MainCanvas probably still needs a look for any remaining literal sizes or anchor masks, so the convention ends up consistent. There is no behaviour to unit-test as such. The useful check is visual: on an emulator, the BACK label, the title, and both menu lists should draw at the same size and position as before, and each cursor box should still frame its highlighted row at every cursor index. A reviewer can also confirm by reading that each replaced value equals the constant it now names.